The notification filter screen still treats each alarm filter as the older summary type, while the summary response and the online settings screen work with the detailed filter type. Because of this mismatch the screen probably fails when it reads the lock state or walks the filter list, so users cannot see or toggle their notification filters. I want the notification filter screen, and its sibling alarm filter screen, to use the same filter type that the response actually holds. All rows, including the synthetic "enable notifications" row, should keep their current look and behaviour.

Right now `NotifyFiltersFragment` declares `addFilterView` and `bindFilterView` against `AlarmFilterSummary`. In `populate` it casts `response.toStringArray().get(0)` to that type to read `subscribed` for `filtersLocked`, and it iterates `toStringArray()` as a `List<AlarmFilterSummary>`. `OnlineSettingsActivity` reads the same `AlarmFiltersSummaryResponse` as a `List<AlarmFilterDetails>` and flips `subscribed` on those objects. So the list elements are probably `AlarmFilterDetails`. If so, the cast of the first element and the per-element assignment in the for loop would throw a ClassCastException. The generic list cast itself is unchecked, so it would not catch the problem early.

The cleanest fix is to use `AlarmFilterDetails` throughout the fragment and not convert between the two types. A converter would add a second copy of the `subscribed` flag, and toggles made in the activity would then not reach what the fragment renders. So I change the parameter types of `addFilterView` and `bindFilterView`, the cast used for `filtersLocked`, the loop variable, and the synthetic `USE_NOTIFICATIONS` row, which I now build as a new `AlarmFilterDetails`. That synthetic row depends on `setFilterId` and `setDisplayName` existing on `AlarmFilterDetails`, and `bindFilterView` depends on `getFilterId`. I still need to confirm those accessors are there.

`AlarmFiltersFragment` has the same pattern and needs the same change. There the counter also moves to `getAlarmCounterValue()`. The red-when-nonzero rule stays as it is: it is still a `!= 0` comparison, not `> 0`. `OnlineSettingsActivity` moves from `getFilters()` to `toStringArray()` in the same pass, so all three consumers read the same list. Any remaining uses of `AlarmFilterSummary` elsewhere still need a look.

For edge cases, the empty-list path is already guarded by `size() > 0`, so `filtersLocked` and `notificationsEnabled` keep their defaults there. The `USE_NOTIFICATIONS` row is still created only when no view with `containerId` exists, so repeated populates reuse it. A test should populate with a response holding several `AlarmFilterDetails` entries, the first one subscribed. It should check that no exception is raised and that `filtersLocked` follows that first entry. It should also check that each row is tagged with its filter id, that the edge hiding skips the row after `ALL`, and that a second populate does not duplicate the notification switch row.